The in-game tests drive the client through a `Player` object from the settings test package. Each test builds one from a temp directory, calls its `act`, `shown`, `screen` and `log` methods, and reaches `player.mc` for state. The mipmap warning test lives in the client package but still imports that settings-package helper. We want every in-game test, wherever it sits, to launch and drive the client through one shared helper in the client package, and to work with the `Minecraft` instance directly.

Right now `MipmapWarningTest` writes an options file with `mipmapLevels:2` and builds a `Player`. Through it, the test ticks, opens Options and clicks Mipmap Levels. It then steps the slider with keys 262 and 263, going to 3, to 4, and back to 3. It reads the level through `player.mc.options`. It counts "Mipmap Levels is N:" warnings by splitting `player.log()`. The only tie to `Player` is that object plumbing, and it pulls a settings-package type into a client-package test. `SettingsScreensTest`, `ApplyRetryTest` and `ZoomTest` are being moved onto the `InWorld` helper in the client package in the same way.

For this file, I launch with `InWorld.launch(dir)` and keep the returned `Minecraft`. Every action goes through `InWorld.act(mc, ...)`, and the slider loop reads `mc.options` directly. The log is read through a static `InWorld.log()`, so `warnings` no longer takes a player argument. That assumes there is one log per test JVM. I should check how `InWorld` collects the log, because if several launches share one capture, the counts could pick up earlier output.

The assertions stay as they are. Level 2 is warned once after opening. Level 3 is warned twice, since it is reached going up and again coming back down. Level 4 is never warned. This pins down "once per change": no repeat while idle, and a fresh warning on each return below 4. The `while` loop that presses until the value changes still guards against a keypress that does not step the slider. I also need to confirm that `Player` has no remaining users before it is removed.